The click dispatcher no longer builds against the code it calls. Several branches call helpers that the demand-post use case and the refund image uploader do not expose. The contact-permission branch uses a request type name that does not exist and a response mapper that is private. The product-detail branch passes arguments that the view model's builder and the button-sheet action no longer accept. Some imports also point at the wrong packages. The dispatcher should compile again, and each branch should reach the real logic with correctly typed arguments, so these click paths keep working.

Today, `ClickDispatcher` switches on an index and casts the captured values and `p1` before it delegates. Branch 3 calls `DemandsPostUseCase.issueDemandObservable` and branch 4 calls `RefundImageUploader.uploadUrlsSingle`. Neither class offers these as static-style entry points. The demand post is built inline inside a `flatMap`, and the refund upload is a member call to `request.uploadImages`. Branch 5 casts to `UpdateCustomerContactPermissionUseCase.UpdateCustomerContactPermissionRequest`, but the use case's type is `Request`, and its `mapResponse` is private and declared on the instance.

The fix I want keeps each piece of logic in one place. In the demand use case, I move the inline `createIssueDemand` body into a companion function that takes the use case, the request and the upload URLs. The `flatMap` then calls that function, so the dispatcher and the normal flow share one code path. In the uploader, I add a companion wrapper over `request.uploadImages`, and its own `flatMap` uses it too. For the permission use case, I make `mapResponse` public rather than moving it, and the dispatcher calls it on the instance. Its signature already takes the use case, the `Request` and an `ApiResponse<SetPermissionViewModel>`. I could have copied the bodies into the dispatcher, but they would then drift apart.

Once the callees take `List<String>` and `ApiResponse<SetPermissionViewModel>`, the star-projected casts no longer type-check, so I narrow them. Those casts are unchecked because of erasure. A list with non-string elements would pass the cast and fail later, inside the call. That is acceptable here because the caller builds these values, but it is worth remembering if a branch index is ever miswired.

The product-detail branch needs more changes. `buildDetailModel` now takes `productVariant`, `campaignTag` and `navFlag`. The value passed as `navFlag` can be null, so I fall back to an empty `java.util.Optional`. The button-sheet action now takes only `productId` and `buttonText`. The marketplace lookup, the hard-coded availability type of 8 and the badge check all go away, and I rewrite the comment to match. Ordinal 1 yields a detail model and ordinal 2 yields a button-sheet action, so the `existing` value cannot stay typed as `ProductDetailViewModel.ProductDetailModel?`. I widen it to `Any?`. Whoever reads `existing` afterwards probably needs a look to make sure it still handles both shapes.

The imports need fixing as well. `UserInfoRequest` comes from the network model package, and the customer info use case builds on that type. I also need the `SetPermissionViewModel` import. `ActionHandler` and `ProductDetailSections` resolve to `IdentityTransformer` and `FocusModel` through import aliases, which keeps the call sites unchanged. Whether those aliases are the right long-term names is unclear, and it still needs a look.

Tests should cover the following. Branch 3 should issue the same `IssueDemandRequest` as the normal flow, including `files` set to null for an empty list. Branch 4 should forward the URL list unchanged. Branch 5 should return the string from `mapResponse`. For product detail, ordinal 1 with a null review model should reach the builder with an empty Optional. Ordinal 2 should produce an action carrying the product's id and the add-to-cart label. Ordinal 0 should post nothing. By the existing comment, a higher ordinal should still throw `NoWhenBranchMatchedException`.